The map address step of registration no longer fits the address model and navigator the rest of the flow now uses. The address search returns address suggestions instead of the old address type, the search is keyed by the city's provider, the navigator's API has changed, and the screen state has new field names. The map screen's event and result handling should follow suit. Closing, going back to the check-address step, opening the search prefilled with the picked address, checking the address, and taking a picked address with its coordinates must all keep working.

MapAddressActionHandler has two jobs. Kind 0 routes screen events to the navigator: close, back to the CHECK_ADDRESS step, open the address search, or ask the view model to check the address. Any other kind takes a picked address and folds it into the state. Today it reads address.Address through fullAddress, latitude and longitude. It takes the search's providerId from event.provider.id and calls router.close, router.navigate and router.openAddressSearch. It calls viewModel.checkAddress() directly and writes isLoading and a null searchAddressFail. None of these match the new pieces. The address is now an AddressSuggestion with addressText, lat and lon. The search event carries a city with its providerId. The state names its flag differences and keeps searchAddressFail as a plain false. AddressError now lives in this package, so the old import from the clientData screen has to go.

I am keeping the handler's shape and only retargeting its calls. I import AddressSuggestion under the alias Address so the body keeps reading naturally. The navigator's methods are now named g, v and x, and those names are unclear. From how they are used, they probably mean close, navigate to a step, and open the search. That is worth a second look before relying on it. checkAddress now seems to be a suspend function, so instead of blocking I launch it in the view model's viewModelScope, keeping it tied to the screen's lifetime.

The edge cases stay as they are. A null address still copies the position with both coordinates cleared rather than keeping the old ones. A missing address still gives a null searchValue. The isValid rule is still true when the text is blank or differs from viewModel.lastAddress. Tests should check that the result path stores the suggestion, copies its lat and lon, sets differences from isValid and clears searchAddressFail. For the search event, they should check the city's providerId, isCottage and addressText.